The support screen's content lambda, SupportActionContent, has fallen out of step with the code it calls, so the support UI does not build. Message bubbles, the "❌" error line and the role label need to render again. Each should look and behave exactly as before: same text, colour, alignment and recomposition behaviour. Only the references to the surrounding code should be brought up to date, because other support screen pieces build this lambda to draw message rows in the conversation list.

SupportActionContent.invoke switches on caseIndex. Case 0 draws SupportComposables.MessageBubble for the captured SupportMessage and always passes changedFlags(1), without a skipGroup path. Case 1 shows "❌ " plus the state's error text in the spacing's errorTone, with a TextAlignValue of 3. Case 2 shows the role label for a UserRole. Cases 1 and 2 check shouldRender and call skipGroup otherwise. The problem is the names it calls. MessageBubble now takes a g90 composer: the restart block in MessageBubbleUpdate passes `composer as g90`, and the lazy list feeds this class the same composer. So casting to ComposerHandle in case 0 is wrong.

The other mismatches probably have the same cause, though each needs a check against the current classes. SupportState's field is probably `error` rather than `errorText`. The text-align value is built through TextAlignValue.of(3), not the constructor. roleLabel probably now lives on ConversationUi instead of NoticeKt. The local `unit` should be typed as kotlin.Unit, since the lambdas return kotlin.Unit.INSTANCE. It is still assigned from UnitValue.INSTANCE, which needs a look to confirm it is a kotlin.Unit.

I am keeping the fix to the references. I am not rewriting the cases, because callers like RowFilterLambda build this class with index 0 and expect the current behaviour. That includes the unconditional draw with flags 1 in case 0. Cases 1 and 2 keep their ComposerHandle casts and skip logic. A test should confirm that case 0 draws one bubble per message. It should also confirm that case 1 renders the "❌ "-prefixed error centred with alignment 3, and that case 2 shows the role label. Each case should return Unit.